The logged-in user is currently stored only in memory and in SSCache. Other code also needs it as a JSON string in a plain shared-preferences file named "ss_login_user". Logging out should clear that stored copy too, so a stale user is never read back.

Right now setUserInfo keeps a non-null user in mUserInfo and puts it into SSCache under "ss_login_user". For null, it clears the field, removes the SSCache entry and calls TokenManager to remove the token. Nothing goes into shared preferences. Code that reads the user from a prefs file therefore finds nothing, or finds whatever an earlier session left there. I will open a MySharedPreferences on the "ss_login_user" file. On set, I write the user serialized with Gson under the key "userinfo". On clear, I overwrite that key with an empty string; I don't call a remove method, because I'm not sure MySharedPreferences has one.

The gson field may not be set yet, so I create it lazily before the first use. Every reader of "userinfo" must treat an empty string as "no user". I still need to check that readers do this. A test should check three things: setting a user writes JSON that round-trips back to an equal UserInfo; passing null leaves "userinfo" empty and the token removed; the method still returns mUserInfo in both cases.